In PlayerHelper.getDefaultTrackSelector, the parameter `isAudioTrackDefaultLang` carries a language string, but its `is` prefix makes it read like a boolean flag. This misleads callers and readers. The parameter should get a name that describes the value it holds, with no change in behaviour.

getDefaultTrackSelector takes a nullable String that is either null/empty, meaning no audio preference, or a language passed to setPreferredAudioLanguage. The `is` prefix is a Kotlin convention for booleans, so anyone reading the signature or the null-or-empty check would expect a flag. I'm renaming it to `audioTrackDefaultLang`, which says it holds a language. I'll keep the same type and nullability rather than wrapping it or splitting the function into two overloads, since the body already handles both cases and only the name is wrong.

The rename touches three places: the signature, the null/TextUtils.isEmpty check, and the setPreferredAudioLanguage argument. Both branches still allow mixed channel and sample-rate adaptiveness and cap video at SD, so logic is unchanged. Positional callers compile as before, but any caller using the named argument `isAudioTrackDefaultLang =` will break, so I still need to check call sites. A test should confirm that null, empty, and a real language give the same parameters as before.